The amount history list in AmountRecAdapter binds each record's operation description and amount to view-holder fields that no longer match the shared item view holder, so rows break or come out blank. Each row should again show the operation description, time and amount correctly.

Right now onBindViewHolder takes the AmountRec at the given position and writes getOperateDesc() into inviteItemViewHolder.descText, getCreateTime() into timeText, and getAmountDesc() into amountText. The holder class seems to be shared with the invite list, and its fields are probably now called nameText and valueText rather than descText and amountText. That would make this binding the part that no longer fits. The fix is to point the description at nameText and the amount at valueText. The time binding stays as it is.

I could add descText and amountText back onto the holder as aliases. I'd rather not, because that keeps two names for the same views and the invite adapter would have to keep both in sync. The holder and its layout still need a look to confirm that nameText and valueText are the right TextViews and sit where this list expects them. A test should bind one AmountRec and check that each of the three views shows the matching string.